Fixed values such as the fallback data source name "default", the driver class, the version string, the timeout message and resource file names are written as bare string literals across the pool code. Gather them in one shared place so each value is defined once and changes stay consistent.

In Properties2GBasePoolConfig, after all keys are applied, a null or empty dsName falls back to the bare literal "default". The same kind of repetition shows up elsewhere. "connect timed out" is both matched and thrown in CachedConnection, and thrown in NodePoolPartition. The driver name and the "TI" nppsType default sit in GBasePoolConfig, and properties file names are passed to getResource. If one copy changes and another does not, things break without any warning. A timeout whose message no longer matches would stop being wrapped, for example.

The CmmConstants class in cn.ralbelio.pool.constants already exists and ConfigManager imports it, so I route these values through it. I add DEFAULT_DS_NAME for "default" and reference it here, importing CmmConstants into this util class. I'm not adding another holder class. Each constant must keep the exact old value, so behaviour stays the same. A test should confirm that an empty or missing dsName still resolves to "default" and that a non-blank one is kept.